The arrow event handlers in our event handler class work, but they are hard to read and review. Each handler names its event parameter after something else (`arrow`, `item`), so `arrow.bow` or `item.item` read confusingly. A variable called `quiver` ends up holding a loose magic arrow, and a bare `flag` hides what is being checked. The shooting helpers also carry redundant casts and an odd `0.10000000000000001D` literal. I want clearer names and plain arithmetic with no change at all in how nocking, shooting or arrow pickup behave.

Three handlers are involved: ArrowNock, ArrowLoose and EntityItemPickupEvent. Each one receives its Forge event in a parameter named after a game object. ArrowNock and ArrowLoose call it `arrow`, and the pickup handler calls it `item`, which gives expressions like `item.item.func_92059_d()` and `arrow.bow`. In ArrowNock, a boolean `flag` is set when the player has a quiver holding arrows, or has vanilla or magic arrows in the inventory. If it is set, the nock is cancelled and the player starts using the bow. A name that says "the player has something to shoot" makes that condition clear without a comment.

In ArrowLoose, the else branch only runs when `getQuiverWithArrows(ep)` returned null. It then reuses the `quiver` local to hold the result of `getArrowFromInventory(ep)` and reads its damage value as the magic arrow type. The logic is correct, because nothing else reads `quiver` afterwards in that branch. Still, the name is wrong for what it holds, and anyone reading it would suspect a bug. I'll give that stack its own local named for what it is, rather than reassign the outer variable.

I'm renaming every event parameter to `event` instead of picking a type-specific name for each. One convention across all the handlers is easiest to scan. It also removes the clash where the word "arrow" means the event in one place and an actual arrow stack in the next. The method names and the `@ForgeSubscribe` annotations stay as they are, so registration is untouched.

The arithmetic cleanup must not change any numbers. `(float)arrow.charge / 20F` and `event.charge / 20F` give the same float: the charge is probably an integer, and dividing it by a float literal promotes it to float anyway. In both shooting helpers, `(double)f < 0.10000000000000001D` becomes `f < 0.1D`. Here I rely on the two decimal literals parsing to the same nearest double. The float also widens to double implicitly, so the draw threshold below which nothing is fired stays the same for both the 4F and the 3F charge curves. The same holds for `(double)j * 0.5D`: `j` is an int and is promoted by the multiplication, so the power-enchantment damage bonus is unchanged. I'm deliberately not touching the divisor difference between the two helpers, or any of the order of operations. That would be a behaviour change and belongs in its own discussion.

Nothing outside this class should need to change, since the public method signatures keep their types and only the parameter names differ. I'll still search the project for any reflective or string-based references to these handler methods, just to be sure.

Because this is meant to be behaviour-neutral, a test should cover the existing flows rather than anything new. Nocking should be cancelled and the bow should start drawing when the player has a quiver with arrows, or loose vanilla or magic arrows, and not otherwise. Loosing from a quiver should only consume an arrow when the shot actually succeeds, and should pick a normal or magic shot based on the next arrow's id. Loosing a loose magic arrow should consume one from the inventory on success. A very light draw near the threshold should still return false in both helpers. Picking up arrows while carrying a quiver with room should still remove the entity and cancel the pickup event.